Several view bindings in the fragment FragmentJT, and in the DocmentAdpater and DialogRightAdapter view holders, are tied to hard-coded numeric resource IDs instead of named resource references. Those numbers are only correct for one particular build of the generated resource table. Any change to layouts or resources can reshuffle them, so the fields would bind to the wrong views or fail to bind at runtime. The bindings should refer to each view by its resource name, so they stay correct when resources change and are readable in code review.

Right now FragmentJT annotates about twenty fields with ButterKnife's BindView using raw integers such as 2131493152 and 2131493756. The fields include dialog_line, dialog_right_recy, manage_pull, search_ed, showDialogs, top_group and weapons_bt. The fields just above them, center_group and bulletin_bt, already use R2.id references, so this class mixes two styles. The raw numbers are the values the aapt resource table happened to assign in one build. Nothing ties them to the layout names, and adding or removing a resource can shift them. When that happens a field quietly binds to the wrong view, or the cast fails when binding runs. In a library module, R.id fields aren't compile-time constants, which is why ButterKnife provides R2 for annotations. That makes R2.id the right choice here. Using R.id would not compile in an annotation, and switching to findViewById would drop the ButterKnife pattern the rest of the class uses.

I map each number to the id its field name points to: dialog_line, dialog_right_recy, engineering_bt, file_bt, manage_message_type, manage_pull, manage_recy, new_file, notice_bt, other_bt, review, reviewLayout, reviewNo, reviewYes, right_dialog, search_ed, show_dialog, top_group and weapons_bt. The one where the field name and id differ is showDialogs, which binds to show_dialog. I still need to check that each id exists in the inflated layout and has a matching view type, for example that reviewLayout really is a RadioGroup.

The same fix is needed in DocmentAdpater, where item_text binds to data_item, and in DialogRightAdapter, for item_dialog_text. Both need an import of galranor.com.mainmodule.R2. FragmentJT probably imports it already, since it uses R2.id elsewhere. A reasonable check is to inflate the fragment and each holder and assert that every bound field is non-null and of the expected type.